Picking a point on the map in the edit screen does not reliably become the field's location. If no address is found near the point, the location is never set. When an address is found, writing it into the input can start another address search that may move the position away from the picked point. The picked coordinates should always win.

Right now `setLocation(lat, lng)` only formats the coordinates and calls `lookUpAddress(location, true)`. The field's position therefore seems to depend on that reverse lookup coming back with a result, so a point with no nearby address leaves the field unchanged. I will apply the coordinates first through `applyCoordinates(lat, lng)` and then start the address lookup. I still need to check that this helper sets both the value and the latitude/longitude description.

The second cause is the `suppressNextSearch` handling. `onTextChanged` clears the flag and skips its own `lookUpAddress` call. But `afterTextChanged` still removes pending `LOOK_UP_MESSAGE`s and then posts a fresh one. So the programmatically written address is probably searched again, and the result can overwrite the picked position. I will make `onTextChanged` only read the flag. `afterTextChanged` will clear it and return right after dropping pending messages. Tests should pin two things. A picked point with an address keeps exactly its coordinates and shows the address text. A point with no address still gets its value and description, formatted to four decimals.